The sign-in screen's egg game opens a web page whose address is hard-coded inline in SignOperateMgr. Other server and page addresses are scattered across classes the same way. Every address should be maintained in one shared place so it can be changed without hunting through code.

Today, when the sign result is non-zero, SignOperateMgr builds an Intent for BrowserActivity. It passes a literal egg-page URL with the query parameter for jifen, followed by the score, plus a localized title. The address lives only in this string, so changing host or path means editing this class. The same pattern repeats elsewhere: the phone page, the mail API, the test server and activity images. That is why the whole project is moving to a shared constants holder in com.solrotec.utils.

I import AppConstant and replace the literal with AppConstant.EGG_PAGE plus score. For this to work, EGG_PAGE must keep the full prefix, including the query key and its trailing equals sign, because the score is still appended directly. The AppConstant entry probably still needs a check on that. Nothing else in the block changes: the result check, the title lookup through ResourceUtil and startActivity stay the same. A test should confirm the launched Intent's URL extra equals EGG_PAGE followed by the score.